The live-data view holders for the ANT+ speed, cadence and environment sensors each keep their display widget in a field called `heartView`. That name looks copied from the heart-rate sensor and misleads anyone reading the code. Each field should be named for the value it actually shows.

Inside `AntPlusSpeed.ViewInfo`, the single `WearViewTitleAbove` that shows speed is stored in `heartView`. It is created with `AntSensor.getSenorLiveView(mContext, 7)`, added to `values`, and updated in `onNewSpeedData` with the converted speed from `Conversions.MetersToSpeed`. The cadence and environment classes share the same layout and the same misleading field name, probably because the code was copied across. Nothing is broken at runtime. The problem is readability: someone reading `onNewSpeedData` sees a heart view being given speed and has to stop and check whether that is a bug.

I am renaming the field to `speedView` and, in the sibling classes, to `cadenceView` and `temperatureView`. I chose plain renames over pulling the shared view-holder into a base class, because that refactor would change structure and go beyond a naming fix. The field is private, so the rename stays inside each inner class. Construction, the null check and `setDataView` calls keep the same logic, so no test should see different behaviour.